The gesture-login screen talks to the pattern locker through unclear single-letter names: the normal cell view is cast to `o5.i_2`, its style comes from `c()`, and its colours from `c()` and `a()`. The change listener implements `o5.p_2` with callbacks `a`, `b`, `c` and `d`. Other screens now use the locker library's real public API, so this screen should too. It should behave exactly as before, and it should be readable and maintainable without guessing what each letter means.

Right now the fragment casts `lockerView.normalCellView` to `o5.i_2?`. It pulls an `o5.j_2` out of it with `c()` and wraps that in `NormalCellDrawable`. If `showGraphicPath$phone` is true (the default), it builds a `PathHitCellView` from `cell.c()` as the hit colour and `cell.a()` as the error colour. Otherwise it installs a `GoneLineView`. The listener is an anonymous `o5.p_2`. Its `a` receives the hit list and flags fewer than 4 points as an error. `b`, `c` and `d` are empty.

Other files in the project already use the `com.github.ihsg.patternlocker` names: `DefaultLockerNormalCellView.getStyleDecorator()`, `DefaultStyleDecorator` with `getHitColor()`, and `OnPatternChangeListener` with `onStart`/`onChange`/`onComplete`/`onClear`. So I'm mapping this file onto the same API. The cast becomes `DefaultLockerNormalCellView?`, and `c()` on the view becomes `getStyleDecorator()`. On the decorator, `c()` and `a()` become `getHitColor()` and `getErrorColor()`. The listener becomes `OnPatternChangeListener`, with `b`→`onStart`, `d`→`onChange`, `a`→`onComplete` and `c`→`onClear`. The argument lists and method bodies stay as they are, as do `NormalCellDrawable` and `PathHitCellView`. I'm keeping fully-qualified names here rather than touching the imports.

The risk is swapping the two colour getters or mismatching a callback. If the complete handler landed on the wrong method, the under-4 check would never run. Inside `onComplete` there is still a `view.o(error)` call, while the activity now calls `updateStatus`; that call needs a look too. A test should pin down three things: a short pattern goes through the error path, the hit and error colours come from the matching decorator getters, and turning off `showGraphicPath` still hides the line.